Dismissing the app-open ad crashes the app. When the ad closes and no fresh app-open ad is waiting, the dismissal path throws instead of requesting a new one. Users are thrown out of the app at the moment they should return to it, and later app-open opportunities are lost because nothing is ever reloaded. Dismissing an app-open ad should quietly start loading the next one. Separately, the interstitial dismiss and show-failure paths still clear a home-screen ad field that no longer exists under that name, so this class does not build against the current home screen.

In the app-open branch of the dismissal handler, the code clears `appOpenManager.appOpenAd` and resets `AppOpenManager.isAdShowing`. When `isAdAvailable()` then reports false, it builds an `AppOpenLoadCallback` and an `AdRequest` and throws both away, then executes `throw null`. That raises a NullPointerException on every dismissal with no cached ad, which is the usual case right after the cached ad was just consumed. The pieces for a reload are already here, so the intended step is clearly a load request that was never issued.

I'll call `AppOpenAd.load` with `appOpenManager.currentActivity` as the context, the `admob_app_open` string resolved from that activity, a fresh `AdRequest`, and a new `AppOpenLoadCallback(appOpenManager)` so the result lands back on the manager. That needs imports for `AppOpenAd` and the app's `R`. I'm keeping the `isAdAvailable()` guard so a load is not started when an ad is already cached. One risk needs a look: if `currentActivity` is null at dismissal, `getString` will fail. It is probably set by the lifecycle callbacks the application registers, but I should confirm when the manager clears it.

The `default` branches handle the home-screen interstitial. Both the dismissal path and the failed-to-show path null out `activity.secondInterstitialAd`. `HomeActivity` now declares that slot as `fallbackAd`, so both references move to the new name. The navigation to `CreateActivity` after them does not change.

A test should show three things. Dismissing an app-open ad with nothing cached issues exactly one load request and does not throw. Dismissing with an ad still available issues no load. Both interstitial dismissal and failure to show leave `fallbackAd` null.